The personal-center test only checks that tapping the nickname opens the detail screen. It never checks that editing the nickname there shows up back in the personal center. A regression where a saved nickname doesn't refresh the center would go unnoticed. The test should follow the whole round trip and confirm the center shows the new nickname after returning.

Today personalCenterShowsUserAndOpensItsTiles logs in as the user whose nickname is 王五 and taps the photo and the nickname. It asserts only that a PersonalDetailActivity intent was started. Nothing drives the edit flow, so the path from NickNameActivity's save back through PersonalDetailActivity to PersonalCenterActivity refreshing tv_nickname goes untested. This is test-only work. No production code changes, though whether the center reloads the nickname on result still needs to hold when I run it.

I keep the intent captured from the nickname tap and build a PersonalDetailActivity from it. I tap rl_nickname and capture the NickNameActivity request. Then I set 王小五 in et_nickname and tap btn_save. The save is probably asynchronous, so I wait until nick.isFinishing rather than asserting right away. Robolectric doesn't chain results between separately built activities, so I hand them back by hand. detail gets shadowOf(nick).getResultCode() for the request, and after tapping iv_left_btn, center gets detail's result code for the opened intent. The center's refresh may also be async, so the final check waits until tv_nickname reads 王小五 instead of asserting once. The rest of the tile checks stay as they are, and the method is renamed to say it covers the edit on return.